When another screen sends a user to the login page with a known phone number, the login form comes up empty, so the user has to type the number again. The number passed on the login route should prefill both the mobile field and the username field, and this should be covered by a test.

The login tests already run flows through TestBackend, including the password reset that ends with the stored account updated. None of them cover arriving on LoginActivity through the router with a number attached. RouteNavigator.INSTANCE.openLogin takes a number. What I need to confirm is that it travels in the Intent extras and that LoginActivity reads those extras into both et_mobile and et_user_name. If the activity only fills one field, or reads a key other than the one the navigator writes, the number is lost without any error. I'll check the extra key on both sides and fix whichever side disagrees.

The test should go through the real navigator and not build an Intent by hand. A hand-built Intent would hide a key mismatch. So I start TestBackend, call openLogin("13800000043"), take the next started activity from the application shadow, launch LoginActivity with that Intent, and assert that both fields hold the exact number.